Several test classes each spell out the same way of getting a throwaway second account: create a new account with the password "secret1" and log it in over HTTP. HomeTest has its own private author() helper for it. MineTest has a session(boolean) that switches between the app's user and a fresh account. DimensionTest and MineMoreTest inline the call. When the default password or the login flow changes, all of these have to be found and edited. One shared way to get a fresh logged-in account is wanted, so the tests read the same and stay in step.

Right now HomeTest's private author() returns TestSupport.session(TestSupport.newAccount("secret1")). Every publishing test calls it to get the {userid, token} pair it publishes under, and then logs the app in as someone else. MineTest wraps the same expression inside session(boolean), whose other branch returns TestSupport.user(). DimensionTest and MineMoreTest repeat the expression inline. The "secret1" literal and the two-step newAccount-then-session chain are copied everywhere, and that copying is the real problem.

I want a no-argument session() in TestSupport, next to the existing session(String) it delegates to. Its comment will say it returns {userid, token} of a new account logged in over HTTP. That means callers no longer need to know the password. A per-class helper like author() would keep the repetition spread across classes, so I prefer a shared overload, and the overload sits naturally beside session(String). In HomeTest I delete author() and have each test call TestSupport.session() instead. The caller names stay feedPagesRefreshesAndOpensWorksByClassify, cosPage…, drawPage…, rankingPages… and dancePage…, and publish(author, …) takes the same array as before. HomeTest passes author whole to publish and reads author[0] for the concern call, so the two-element result is enough. In MineTest the boolean switch goes away: true becomes a statically imported user(), false becomes session(). Those static imports need adding. DimensionTest and MineMoreTest just swap their inline expression for session().

One edge case: places that keep the account's phone around, like MineMoreTest's `me` and `seller`, still call newAccount themselves, because they use that value later. The overload suits only throwaway accounts. No new test is needed. The existing tests are the check, and they should pass unchanged, still publishing under a distinct author and still seeing that author's works in the feeds.